In the workflow bill-subject plugin, when no "type" custom parameter is passed and the entity number is empty, the plugin logs a parameter error but still goes on to load field combo items for an empty entity. It should log the error and skip loading fields, the same way the typed branch already only loads fields when an entity number is present.

In the branch where `parameter.getCustomParam("type")` is empty, the code checks `WfUtils.isEmptyString(entityNumber)` and logs an error through `log.error` if it is empty. It then calls `setFieldComboItems(entityNumber)` unconditionally, so an empty entity number still gets passed into field loading. That call is probably pointless with an empty number and may fail further down. The comment above it even records that fields are still loaded after an empty number. The other branch, where a type is given, is already commented as loading fields only when an entityNumber exists, so the untyped path is the inconsistent one.

The fix is to move the `setFieldComboItems` call into an else arm of the existing emptiness check. I'll also update the comment so it says no fields are loaded in this case. Nothing else in the method needs to change. A test should check two things. With no type and an empty entity number, the error is logged and field loading is never invoked. With no type and a non-empty entity number, the combo items are still populated.